Every Robolectric test class in the health manager suite carries its own @After hook that signs the member out, by clearing AppSession.userData and sometimes App.engine. Tests should stay independent without each class having to remember this reset. A class that forgets it can send a later test's app start to the login screen.

Right now each test class, including HealthArchiveTest, declares a signOut method marked @After. It sets AppSession.userData to null, and in some classes it also sets App.engine to null. Its comment explains why: SplashActivity hands the app its navigation once per process, and a later test's config request goes out before any sign-in. This teardown is copied class by class, and the copies already differ. HealthArchiveTest, HealthInfoUploadTest and HealthReportsTest reset both fields. MeetingsTest, ScoreTest, ProjectTest and others reset only userData.

I want to drop these per-class hooks and do the reset in one place that runs after every test. That is probably the shared test application or a runner-level hook, which also changes with this work and still needs a careful look. It has to clear both AppSession.userData and App.engine, so that no class loses the engine reset it relied on. With the hooks gone, the AppSession, App and After imports become unused and should go too. A check worth keeping is that a test which starts MainActivity without signing in, run after a signed-in test, still lands where it expects and not on the login screen.